In the collage editor, putting a second finger down right beside the first makes the photo jump in scale instead of staying as it was. This happens both in multi-photo cells and in a single-photo cell. The pinch should only start zooming once the fingers are meaningfully apart, so the photo doesn't suddenly shrink or grow by accident.

Today, on ACTION_POINTER_DOWN, both TouchImageView and GestureImageView switch touchMode to ZOOM straight away. They set zoomStartDistance from getSpacing and only refresh baseMatrix and zoomMidPoint when the spacing is over 10 px. With fingers closer than that, the view is in zoom mode with a near-zero start distance and a stale base matrix and pivot. ACTION_MOVE's relative scale then probably divides by that tiny spacing, so the photo jumps. The fix I want is to set ZOOM inside the same over-10 px branch, so a too-close second finger just lets the drag go on. Guarding the scale math in ACTION_MOVE would also work, but it leaves a zoom mode running with no valid reference.

The test opens a collage of two photos and selects a cell. It reads MSCALE_X, runs a pinch that starts with the fingers together through EditorDriver, and asserts the scale is unchanged within 0.001. It then deletes the other photo with menu item 8, so the remaining one fills a single-photo cell, and repeats the check. That covers both view paths.